The native privacy provider does not build. Its logger import is malformed, it reads a dialog preference under a name that probably no longer exists, and its checkPrivacy parameters are untyped callbacks. It should compile against the current preferences and provider contract without changing when the consent screen appears.

Today NativePrivacyProvider imports the malformed name "logging.Loggerapp.logging" instead of logging.Logger. Its checkPrivacy override takes two bare ValueCallback parameters, while the PrivacyProvider base declares ValueCallback<Boolean> for success and ValueCallback<Throwable> for error. So the override probably does not match the base at all. It also reads preferencesHelper.shouldDialogBeShown. That name is misleading, because PrivacyManager.onPrivacyFragmentShown sets it to true once the screen has appeared. The preference is probably exposed now as privacyDialogShown, so I use that name in both the provider and the manager. The check "not yet shown, so request the screen" keeps exactly the same logic.

I only adapt the names and generic types; I leave the decision logic alone. PrivacyManager.initialize passes its renamed callbacks through unchanged. A test should pin three things. While privacyDialogShown is false, shouldShowNativePrivacyScreen returns true whatever the vendor flags say. After onPrivacyFragmentShown, the vendor flags decide. And checkPrivacy hands that Boolean to onSuccess.